The Dagger factories call a null-check helper named `f_2.c`, which says nothing about what it does. Anyone reading a provider has to go look it up to learn that it rejects null returns from `@Provides` methods. The helper should have a descriptive name that says it checks for null, used in every factory, and behaviour and messages should stay as they are.

Today `proxyProvideRoomKeyValueStore` passes the result of `RoomKeyValueStoreDIModule.provideRoomKeyValueStore` through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories do the same: the Room DB, helper and security-helper factories, the content JSON holders, the rules API service, the reporting service and the Tmx DB helper. The name `f_2` and its method `c` are unclear, so the intent is hidden. I want the helper to be `Preconditions` with a `checkNotNull(value, message)` method, so each call reads as what it does.

This is a pure rename. The arguments and message string stay the same, and the return value passes straight through, so no caller's behaviour should change. I could add a local wrapper in each factory instead, but that would spread duplicates around. Renaming the class in `app.di8` once and updating every import and call site is cleaner. Since `f_2` goes away, I still need to check other files that import it so nothing is left referencing the old name. A test should pin down two things: a non-null value comes back unchanged, and a null still throws with the same message.